When a track object pushes another entity, the push always scales the vertical component by the axis ratio, even when the offset is mostly horizontal. An entity hit from the side gets thrown mostly up or down instead of sideways. The push should scale whichever axis dominates the offset, so entities move in the direction they were hit from.

Right now the code computes `ratio` as the integer ratio of the larger to the smaller absolute offset, so it is at least 1. It picks `absDist` in 4..8 and sets `finalX` to ±absDist and `finalY` to ±ratio·absDist. The ratio therefore always lands on Y. With an offset of (10, 3) the push comes out as (±d, ±3d) when it should be (±3d, ±d). The ratio itself is correct, because it already takes the larger of the two divisions. The bug is only that it is applied to a fixed axis.

My fix is to start both components at ±absDist with the sign taken from the offset, then multiply `finalX` by `ratio` when |offsetX| > |offsetY|, and otherwise multiply `finalY`. When the two magnitudes are equal, the ratio is 1, so the choice of axis does not matter. `finalX` is still at least absDist in magnitude, so the `finalX == 0` branch stays unreachable. I will update both comments to say this. A test should pin down that offsets (3, 10) and (10, 3) give mirrored pushes, that signs follow the offset, and that a diagonal offset gives equal components.